The token-validator key string "DMP_TOKEN_VALIDATOR_CLASS_NAME" is typed out by hand in several places, including the security filter and the refresh-token servlet. A typo in any one copy would quietly break validator lookup. All users of this key should share one definition so the copies cannot drift apart.

In the security filter's init, the literal "DMP_TOKEN_VALIDATOR_CLASS_NAME" appears twice. It is the fallback default passed to DMPUtils.getInitParam for the short-name key. It is also the name of the init param read to get the validator class, which itself falls back to the filter config's "DMPTokenValidator". The result goes into tokenValidatorMap under that short name. RefreshComponentTokenServlet writes the same literal as a map key by hand. The problem is keeping the copies in agreement. If they differ, a lookup keyed on the short name misses without any error.

I'm adding a shared constant on DMPUtils, since that class already handles init-param lookup, and using it in both places. I'm not making a private constant in each class, because that would just move the duplication. Behaviour must not change, so the constant's value has to equal the old literal exactly. A test should check that the constant equals that literal, and that with no short-name override the map gets the validator class under that key. The same sweep is also swapping other magic strings for named constants, and this filter's part is only this key.